PushDispatcher's online-notice reply calls the datadroid library through meaningless names, such as a fully qualified a_2.a(...) call and a catch of b.c. That makes the send path hard to read and maintain. It should use the library's descriptive names, and its behaviour should not change.

In PushDispatcher, the online-notice reply builds a SendOnlineNoticeRsp and packs it with the header through PacketCodec.packProtocol. It then sends the result by calling com.alteza.common.lib.datadroid.c.a.a_2.a with the context, rspHeader.str_cmd, the data, 0, null and four false flags. The catch names com.alteza.common.lib.datadroid.b.c. Elsewhere the datadroid types are getting readable names: DataDroidRequest, NetworkConnection, NetworkListener, and RequestException in place of b.c. This caller has to follow the rename, or it stops compiling once those classes move.

I am switching to an imported NetworkExecutor.execute with exactly the same arguments, and catching RequestException. I am not adding any wrapping or new handling. The existing comment says only this exception type is caught, and anything else escapes dispatch, so the catch must stay exactly that narrow. I should probably confirm that NetworkExecutor.execute keeps the old signature and still throws RequestException. A test should check that a reply is still sent with rspHeader.str_cmd and that a RequestException is logged and not rethrown.